The gyro calibration listeners do not match GyroCalibrationActivity. They reference activity.calibrationAnimator and activity.progressGauge, but the activity declares animator and progressBar. As a result, the gyro calibration screen's progress animation cannot build or run. The listeners should drive the activity's real animator and progress bar so the gauge keeps advancing through each calibration stage.

When GyroAnimatorListener's first case ends without being cancelled, it reads activity.calibrationAnimator. If that is non-null it cancels it, so two animators never drive the gauge at once. It then builds a new ofInt animator from activity.progressGauge.getProgress() to 900 over 5000 ms with a DecelerateInterpolator, attaches a GyroProgressUpdateListener of type 3, and starts it. GyroProgressUpdateListener also writes to progressGauge. The Kotlin activity exposes progressBar, a lateinit SeslProgressBar, and animator, a nullable ValueAnimator. I will point the Java listeners at those names rather than rename the activity's properties, since the activity is what the rest of the screen probably uses.

A nullable Kotlin var normally compiles to a private field behind accessors, so Java's plain field access to animator would not resolve. I will mark animator, calibrationTask and errorDialog with @JvmField. I will do the same for the equivalent fields in NeckCalibrationActivity, whose listeners probably access them the same way. progressBar is lateinit, so its backing field is already exposed and needs nothing extra. A test should pin down that a non-cancelled end in case 0 replaces activity.animator with a running animator ending at 900. It should also check that a cancelled run leaves the animator untouched.